In the sent-comments list, a row whose video has no cover can show a thumbnail from another comment, because recycled rows keep their old image. Rows without a cover should show an empty picture, so each comment appears with the right image or none.

Right now, when SendCommentAdapter binds a SetCommentItem, it reads video.getCover(). If the cover is non-empty, it loads it with Glide into item_SetComment_iv_Pic, with DiskCacheStrategy.NONE and an override of 100 by 100. If the cover is empty, it does nothing. In a RecyclerView the holder is reused, so that ImageView still holds whatever the previous binding put there. A pending Glide request from the earlier bind may also still finish and fill it in later.

I'd rather not just set the view to null, because that leaves Glide's earlier request on the view untouched. I'll add an else branch that loads a null String through Glide into the same view. That goes through Glide's own path, which should clear the target and cancel the old request; I'll check how this Glide version handles a null model. I'll also update the comment. A test should bind a row that has a cover, then rebind it with an item whose cover is empty, and check that the image is cleared.